PagedLoadContinuation, the state holder for SearchResultsLoader's buildResults, is built on an unclear base type dq4 rather than the standard Kotlin coroutine continuation. It should sit on the real coroutine machinery, like its sibling continuation classes, so it compiles and interoperates with ordinary suspend code.

Today PagedLoadContinuation extends dq4 and its constructor takes a dq4 as the completion. What dq4 is stays unclear. Neighbouring frames use a scattered set of bases for the same role: dq4, SuspendContinuation, ContinuationFrame, ContinuationBase, Continuation2. That makes the loader's state machines hard to follow and ties them to something other than the Kotlin runtime. The class already behaves like a ContinuationImpl frame. Its fields, such as pendingItems, savedFlag, savedIndex and iterator, exist only to survive a suspension, and the constructor just forwards the completion to super.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl. The parameter will be typed as kotlin.coroutines.Continuation rather than ContinuationImpl, since callers can pass any continuation as the completion. That matches RunCaseContinuation and RetryContinuation2, which are moving from a ContinuationImpl parameter to Continuation. I will add both imports. Field layout and the loader assignment stay as they are.

The sibling frames for SearchResultsLoader need the same treatment, and so does whatever code builds them or reads their label and result. That code still needs a look. A test should check that buildResults suspends, resumes with its saved state intact, and completes normally.